ReportContent still builds its date-picker buttons, status and cashier dropdown toggles, and button and menu content from several small helper classes that the project is folding into shared, general-purpose ones. Other screens are already moving to the shared classes, and once the old helpers go away this screen will no longer compile. The report filters must keep working exactly as they do now: the single-date and from/to pickers open, the status and cashier menus open and dismiss, and each button shows its current value.

Today ReportContent creates each remembered callback lazily. It reads composer.J(), compares it with the empty marker, builds a helper and stores it with composer.c0. The date buttons use OpenDatePickerAction over datePicker with codes 1, 2 and 3 for the single, from and to pickers. The status and cashier buttons use ExpandedStateAction over their expanded holders, with codes 8 and 5 for status and 6 and 7 for cashier. Button labels come from ValueTextContent with codes 2 through 5, and the status menu body and cashier button come from FilterContent with codes 2 and 3. Each of these small classes switches on its integer code to decide what to do.

The reason for the work is that these per-purpose helper classes are being merged into a few shared ones, and other files are being moved over at the same time. FormScreenContent now takes an ActionDispatcher in place of ActionHandler and uses StateSetter where it used TextChangeListener. ParkingScreens casts dbHelper to DatabaseHelper and builds PaywallContent and FormScreenContent where it built PopupMenu and CatalogContent. ReportContent has to follow, or it will reference classes that are gone. The mapping I use is OpenDatePickerAction to DialogCloser, ExpandedStateAction to UpdateCallback, ValueTextContent to ActionContent, and FilterContent to CardBody.

I keep every constructor argument and every integer code exactly as it is. The screen's behaviour depends on the target class taking the same branch for the same code, so renumbering here would silently change which action runs. I could instead keep the old classes as thin subclasses or aliases of the new ones. That would leave two names for one dispatch table, and the whole point is to end up with one. The remember-once pattern, the group keys passed to sz2.b, the jv2.b and x6.a arguments, and the composer.r closings all stay untouched, so the composition structure does not shift.

The risky part is the code tables. For each target I still need to confirm that it has a branch for every code this screen uses and that the branch does what the old class did. DialogCloser needs 1 to 3, and despite its name it must open the picker, not close it. UpdateCallback needs 5 to 8, where the toggles flip the holder and the dismiss callbacks clear it. ActionContent needs 2 to 5, and CardBody needs 2 and 3 with the same argument types in the same positions. CardBody code 3 receives a List as its first argument while code 2 receives an s21, so its fields probably have to be untyped or cast per branch. The cashier menu body further down probably needs the same rename too. Because the helpers are stored in the composer and reused across recompositions, a wrong branch would stick until the screen leaves the composition.

Several comments still name ValueTextContent and FilterContent when they describe these calls. They should be brought in line with the new names, probably in the same pass, so readers are not pointed to classes that no longer exist. Any other callers of the four old classes elsewhere in the project also need to move before those classes are deleted.

A test should check several things. Tapping the single-date button, and separately the from and to buttons, opens the picker in the right mode. Tapping the status button opens its menu and dismissing it closes it, and the same holds for cashier. The buttons show the from, to, status and selected-cashier values. Recomposing should reuse the stored callback instances rather than creating new ones.